Wearing a JRMCore training weight does not pay out into the addon's BigInteger TP. It should earn weight / (CON × 20) TP per tick, credited when each 60-to-100-tick window closes, so weight training stays meaningful once TP values grow large.

The launcher test starts the game and checks that `mixins.dbcadditions.late.json` reports 138 mixins listed. It also checks that JRMCore's own `/jrmctp` now adds and removes BigInteger TP. Routing the weight-training payout into `DBCATp` probably means hooking JRMCore's weight tick with new late mixins, not polling inventories from a separate event handler. A mixin keeps JRMCore's own window timing and weight lookup. The count in the config then becomes 140, and this exact-string assertion has to follow it. Otherwise the launcher test fails even though nothing is broken.

The behaviour needs its own test. With CON 5 and a weight of 100, the rate is 1 TP per tick. After 60 ticks nothing should be paid yet, because one tick arms the window. After 45 more ticks the total should be between 60 and 100. That range covers the random window length without depending on the exact roll. I still need to look at rounding when weight is not a multiple of CON × 20, and at the case where no weight is worn.